When console input ends, for example when commands are piped in and stdin hits EOF, the telnet prompt client closes at once, and answers the daemon is still sending are lost. Reaching the end of input should only stop relaying, so pending output can still be shown. A failed write, meaning the daemon has gone, should still close the client.

Today RelayThread.run copies the input to the socket and, once the loop ends, calls m_client.close() unless m_shutdown is set. A clean end of input and an IOException reach that call the same way, because the catch only swallows the error. The result is that piping a script into the client tears the connection down as soon as the last line is written, before the replies have come back. I will record in a local flag whether the loop ended through an IOException. Only then, or when a subclass asks for it, will the client close. The m_shutdown guard stays in place so a deliberate stop does not close the client twice.

RelayThread2 probably relies on EOF closing the client. It is the non-daemon variant, and without a close at EOF it might keep the process alive. So rather than dropping the behaviour entirely, I will add a protected m_closeAtEnd, default false, and have RelayThread2 set it to true in its constructor. Other uses of these threads still need a check to confirm that something else ends the client once the daemon closes its side. Tests should cover three cases. With RelayThread, EOF on input leaves the client open. A write failure closes it. With RelayThread2, EOF still closes.